The file-translation adapters get their list base class and view-binding inflation from several different places. Some use app.ui.base and app.view.ViewBindingInflater, others use app.widget and app.viewbinding. Every adapter should use one shared home for both, so the duplicate helpers can go away and new adapters stay consistent.

Right now RecentFilesAdapter extends BaseListAdapter from app.ui.base. Its onCreateViewHolder builds a FileItemViewHolder with a ResultItemBinding obtained through ViewBindingInflater.inflate(parent, class, parent, false). SampleListAdapter and SelectFilesAdapter follow the same pattern with ItemRowBinding. SortOptionAdapter instead imports a BaseListAdapter from app.widget that takes type parameters, plus a top-level inflate from app.viewbinding. There is no reason to keep parallel helpers, so I'm moving everything onto app.adapter. That means its BaseListAdapter, and a top-level inflateBinding that takes the same arguments as the old calls.

The call keeps the same argument order and attachToRoot stays false, so inflation behaviour should not change. What I still need to check is that app.adapter.BaseListAdapter offers whatever RecentFilesAdapter overrides or relies on outside onCreateViewHolder. Since SortOptionAdapter ends up extending it without type arguments, any generic item or binding types the old bases gave probably no longer exist. Once nothing imports the old helpers, the remaining callers can be moved over and the old helpers deleted. A test should check that each adapter still inflates its row binding, parented but not attached.